The tagged logging helper that the camera, picker and photo-browser screens call goes by the name `Logger3`. The name tells a reader nothing about what the class does, and the trailing number suggests it is one of several loggers without saying how it differs from the others. We want every call site across these screens to refer to the logger by a name that describes it as a tag-based logging facility. This makes the code easier to read and to search. Logging behaviour must not change: the same tags, levels and messages as today.

Today CameraActivity imports `unnamed.Logger3` and calls `Logger3.error("camera", ...)` when starting the preview fails, in two places. It calls `Logger3.debug("Pick", ...)` for the picture-taken path, the null-data case, the preview size message and the IOException fallback. The sibling screens follow the same pattern: PickerFragment2, BrowserFragment, EncryptPhotoFragment and BaseBrowserFragment. They use `debug`, `error`, `d` and `toDisplayString` on the same class. The class's logging methods take a tag as their first argument everywhere, and that is its real distinguishing trait, so I'm renaming it to `TaggedLog`.

The rename is purely mechanical. Every import of `unnamed.Logger3` becomes `unnamed.TaggedLog`, and every static call switches to the new name with identical arguments. I keep the tag strings exactly as they are, including the mixed "Pick"/"pick" and "camera"/"photokit" spellings. Normalising them would change what anyone filtering logs sees, and that is out of scope. I also leave the message construction untouched: `MessageBuilder.concat`, `MessageBuilder.build`, `CommonUtils.getAppendString` and the StringBuilder chains. I considered adding a deprecated `Logger3` alias that forwards to the new class to make the transition softer. But these callers can all be updated together, and an alias would just keep the meaningless name alive.

The class itself has to be renamed too, and its method set (`debug`, `d`, `error`, `toDisplayString` at least) must be preserved under the new name. Other files beyond these screens probably reference `Logger3` as well. I need to search the whole project, including any reflection or string-based lookups and any build or keep rules that mention the class by name, so nothing is left dangling. A compile of the module will catch any missed static reference, but it will not catch a string reference.

There is no behaviour to test beyond compilation. If there is any logging test, it should confirm that the tag and level reach the underlying log sink unchanged after the rename. One example is that an error in starting the preview still logs under "camera" at error level. A quick check that `toDisplayString` still formats URLs the same way would also cover the BrowserFragment path.